React screens need to be able to start proceed-to-checkout. Today the checkout options can only be built from a native map of webview cookies. A React screen should be able to hand over its options map, with any cookies it carries, so that checkout keeps the web session.

ProceedToCheckoutOptions currently has one constructor. It takes a HashMap<String, String> of webview cookies, and a companion object holds WEBVIEW_COOKIES, the key under which the cookies are passed along. The React bridge hands over a ReadableMap, so there is no direct way to build the options from JS. I'll add a second constructor that takes a ReadableMap. When the map has the WEBVIEW_COOKIES key, it reads the nested map with getMap, converts it with toHashMap, and copies each non-null entry into webviewCookies. Doing this in the model keeps the bridge module thin.

There are three edge cases. The key may be missing. getMap may return null, which I handle with safe calls. Values may be non-strings, so I convert them with toString and skip nulls. This relies on webviewCookies already being initialized to a mutable map, which probably needs a check. Tests should cover a missing key, a null value being skipped, and a numeric value being turned into a string.